The shopping-cart fragment casts the results of findViewById for the add and subtract buttons to TextView just to attach click listeners. Those casts are redundant and trigger lint warnings. They should go, so the code is cleaner and no longer depends on the widget type, with identical behaviour.

In shopcarFragment, each cart item view wires its add and subtract controls by casting shopCarView.findViewById(R.id.add) and R.id.subtract to TextView and then calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the TextView cast adds nothing. It is just noise that a static check flags as a redundant cast. It also ties the code to the layout declaring these ids as TextView. If the layout ever switched to an ImageView, the cast would throw a ClassCastException even though only click handling is needed.

I drop the casts and call setOnClickListener on the returned View directly. The listener bodies stay untouched. The same cleanup fits other screens that cast only to attach listeners or set visibility, such as AtyShopCar's identical add/subtract handlers. Casts that call TextView-specific methods like setText must stay. Any test only needs to confirm that tapping add and subtract still fires the same handlers.